Element classes use different names for the same thing. One set covers the string that a callback override returns (getMethodName, getSignature, getSourceName, getMemberName, getName, describe). Another covers the base-offset field of NameTable2 (firstIndex, offset, base, start). These no longer match the shared API, so the classes are hard to follow and may not compile. Each class should use the shared names.

In TimeCondition, the anonymous callback overrides getMethodName to return the fixed string for AddTriggerInternal. When writing, it maps evt to a name through SmilEventNames.EVENT_NAMES. It does this by subtracting the table's firstIndex field and indexing names. The other element classes do the same thing under their own names. I'm renaming TimeCondition to match what those classes are moving to: getText for the override, and baseIndex for the NameTable2 offset. The override target probably has to be renamed too, or @Override stops compiling. I still need to check the callback's parent type and NameTable2 itself.

This is a pure rename, so behaviour should not change. The evt attribute is still written only when evt is not -1, and it uses names[evt - baseIndex]. The returned string stays the same. The risk is a missed reference somewhere else. A quick test should serialize a TimeCondition with a known evt and check that the evt attribute text is unchanged. It should also check that getText returns the same string as before.